The notes screen's add/edit note dialog is wired in place: the notes screen calls the text prompt itself and feeds the result to the submit handler. It is not a composable dialog that other screens can call, and it has no restart scope of its own. I want it to be a reusable calendar note dialog with the same behaviour as today. The title is the day hint, the text starts empty when adding or at the note's text when editing, and OK submits the typed text as before.

Today `NotesScreenContent`, while `dialog.isShowing`, resets the dialog state and then calls `promptText` directly. The title is `lists_note_hint` for `dialog.date`, the starting text is empty unless a note is being edited, and the callback invokes `NotesEventHandler(viewModel, 2)`. That works, but the dialog exists only as an inline call in one screen. I'll add a composable `DatePickerDialog` to `CalendarScreenKt`. It opens its own group, runs the content through `app.notes.NoteFieldContent` variant 0 and sets variant 1 on the closed scope so it can restart. The card it probably draws, `DatePickerDialogWithCancel`, opens its own group too. It calls `promptText` with the composer's activity, the title and the starting text, and hands the typed value to `onSave`. The notes screen then passes the handler straight in as `onSave`, with `0f` width, two empty actions, a null focus requester and its composer.

The width, the focus requester and both actions have no effect in a text prompt. Which action is the title tap and which is Cancel is not clear from any caller, so I'm leaving them as no-ops. Whether `NoteFieldContent` 0 really routes to the card still needs a look. A test should pin three things: adding starts from empty text, editing starts from `dialog.text`, and OK delivers exactly the typed text to `NotesEventHandler` 2. It should also check that each group's start and end stay balanced across a restart.